The loading animation in HeartRateView opens each of its ten frame images from the app's assets but never closes the streams. This leaks file handles every time the animation is built. Each asset stream should be released once its frame is loaded, and the animation should look the same as before.

The loop that builds the loading frames calls assetManager.open for icon_loading_1.png through icon_loading_10.png. It passes each returned stream straight into the BitmapDrawable constructor and never keeps a reference, so nothing can close it. The BitmapDrawable(Resources, InputStream) constructor decodes the bitmap when it is built and does not take ownership of the stream. Each stream therefore stays open until it happens to be garbage collected, and repeated inflation of the view keeps adding to that.

I'll hold the stream in a local variable, build the drawable from it, and close it straight afterwards. Because decoding has already finished, closing it does not affect the frame. The existing catch of IOException stays as it is: an error from open still ends the loop, and the frames already loaded are kept. A test should check that every stream opened for a frame is closed, and that the full set of frames still ends up in drawables.